Several helpers in the city-bridge database helper misbehave on ordinary data.

Renaming a member in the special-collection records breaks or corrupts the Result text when the old or new member name contains regex characters such as parentheses, dots, `$` or backslashes.

The member-code sorts can crash when a numeric segment is too long for an int or is empty. Another sort breaks the comparator contract when codes are missing.

Looking up disease attributes by subpart cannot return every attribute type when no type is given.

These should behave predictably: literal name replacement, crash-free consistent ordering, and an optional type filter.

In `alterSpRecordMember` the member name inside each record's Result is swapped with `String.replaceFirst(oldMemberName, newMemberName)`. The javadoc even admits that the old name is treated as a regular expression. The trouble is that member names are user-facing text, and things like "1#墩(左)" or a dot can appear in them. A parenthesis group or a dot then matches something other than the literal name, or matches nothing. An unbalanced bracket throws `PatternSyntaxException` inside the transaction. The replacement side has its own trap: a `$` in the new name is read as a group reference, and a backslash is read as an escape character. My fix is to quote the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. That keeps the "first occurrence only" behaviour, which plain `String.replace` would not, since it replaces every occurrence. I apply this to all three record types (concrete strength, carbonization depth, protective thickness) and update the javadoc to describe literal matching.

The comparator near the member-code sort returns 1 whenever either code is empty. That is asymmetric: compare(a, b) and compare(b, a) can both be positive. `Collections.sort` on Java 7+ may throw "Comparison method violates its general contract" for that. I make both-empty equal, sort empty codes after non-empty ones, and leave the rest of the logic as it is.

The two segment-wise comparators check `p1.matches("\\d*")`, which also accepts the empty string, and then call `Integer.parseInt`. An empty segment, such as one from consecutive separators, throws `NumberFormatException`. So does a long digit run that overflows int. I switch the check to `\\d+` so that empty parts fall through to string comparison, which orders "" before anything else. I compare the numbers with `BigInteger`, which handles any length and keeps numeric order, so leading zeros compare by value. Using `Long` would only move the overflow limit, and I see no reason to cap it. This needs a `java.math.BigInteger` import. Both copies of this comparator get the identical edit, since they are duplicated code.

`queryDisAttrListBySubPart` always adds `AttributeType.eq(type)`. With a null `Byte`, greenDAO's eq with null probably doesn't produce a useful filter, since SQL `= NULL` matches nothing, so callers get nothing back. I build the `QueryBuilder` with only the subpart condition and add the type condition only when the type is non-null. The javadoc gets a note that null means all types. The `QueryBuilder` import probably already exists, but I should confirm. The rest of the method is unchanged: the empty check, the id set and the attribute lookup.

Callers of the attribute query that pass null on purpose will now get more rows. I should check whether any of them relied on getting an empty list. The regex imports, `Matcher` and `Pattern`, need adding.

Tests should cover these cases:
- Renaming "A(1)" to "B$2" in a Result that contains the old name twice changes only the first occurrence, literally.
- Sorting with one or both empty member codes keeps non-empty codes first and does not throw.
- Segment comparison of "10000000000" against "9", and of codes with empty segments, gives numeric and stable ordering without exceptions.
- The attribute query returns all types for null and only the matching type otherwise.